The app sometimes restarts from its launcher activity when it shouldn't. If the restart checker is registered after an activity has already started, stopping that activity makes the app look like it went to the background while it is still in use. Also, every ordinary trip to the background counts as low memory, so the shorter low-memory restart rule fires far too often. Restarts should follow only real background time and real memory pressure.

Right now `RestartChecker` keeps a plain counter, `started`, that goes up in `onActivityStarted` and down in `onActivityStopped`. When the counter reaches zero it is reset to zero and `backgroundSince` is stamped. The problem is that the callbacks can be hooked up late, which the `registered` flag suggests. An activity that was already running never passed through `onActivityStarted`, but its stop still decrements the counter. That pulls the count down to zero while other activities are visible, or it hides their later stops. The result is a false `backgroundSince`, and the next start can trigger a restart. I want to count a stop only for an activity whose start I actually saw. So I track started activities in a set backed by a `WeakHashMap`, which keeps destroyed activities from leaking, and I return early from `onActivityStopped` when `remove` finds nothing. Clamping the counter alone doesn't help, because the real issue is the mismatched pairing.

The second fault is in `onTrimMemory`. `TRIM_MEMORY_UI_HIDDEN` passes the `>= TRIM_MEMORY_RUNNING_LOW` check. That signal arrives whenever the UI is hidden, just after `backgroundSince` is set, so `lowMemory` ends up true after almost every backgrounding. I exclude that one level and keep every other level from `RUNNING_LOW` up. Tests should cover three cases. First, register while an activity is already started, stop it, and check that `backgroundSince` isn't stamped while a tracked activity is still started. Second, after backgrounding, `UI_HIDDEN` should leave `lowMemory` false. Third, `RUNNING_LOW` after backgrounding should still set it.